When the posts fragment in the main home screen has its view destroyed and rebuilt, for example after being detached and reattached, the list shows every post twice. Rebuilding the view should show the same posts once, matching the JSON file.

PostItemFragment keeps mRecyclerViewItems as a field, so it lives as long as the fragment. The view is torn down on detach, but the field is not. When the view is created again, addPostItemsFromJson() appends every entry on top of what the list already holds, which doubles the items. I could create a new list each time the view is built. Clearing the existing list before reloading is simpler, and it keeps any adapter that holds a reference to it valid. While I'm in the reading code, I'll move the FileInputStream and BufferedReader into a try-with-resources so both get closed. Right now they are opened inside a plain try, and I should check whether they are closed anywhere else.

In MainHomeActivityTest, after the existing checks, I'll find the fragment in frame_content by ID and run detach, then attach, each with commitNow(). Then I'll look up recyclerViewPost again and assert that the adapter holds exactly 2 items, not 4.